When a cross-reference subsection lists the same value on its first two in-use entries, the reader does not catch the repeat, so the first entry stays active. Repeats should be caught at a subsection's first entry just as they are further in.

The subsection loop compares each in-use entry's number, read into `gen`, with `lastgen` from the previous in-use entry. On a match it sets the previous object, at `key - 1`, to status 0. The guard `key - 1 > i1` skips the case where that previous entry is the subsection's first entry, at `i1`. That is an off-by-one. With "7 2" and two identical 331 lines, entry 7 keeps status 1 when it should be 0. Entry 8 should stay at 1.

Changing the bound to `>=` is not enough by itself. `lastgen` starts at 0, and I think it is only updated on in-use entries. So a subsection that opens with a free entry ("0000000000 65535 f") and follows it with an in-use entry holding 0 would match the initial value. The code would then cast `getIndirectObject(0)`, which the test expects to be null, and call `setStatus` on it. Starting `lastgen` at -1 means no real value can match before an in-use entry has been read. The tests should cover both cases: the first entry gets status 0 on a repeat, and the free-then-zero subsection leaves object 0 null and entry 1 at status 1.